The date picker's digit-entry code is harder to read than it needs to be. The helper that trims a typed value takes the leading digit off the number, but its name says it takes off the last one, so anyone reading the day, year, hour or minute handlers gets the wrong idea of how overflow is handled. The keypad check also compares against bare numbers 48 and 57 instead of the phone keypad key constants. I'd like the names and comparisons to say what they mean, with typing behaviour left exactly as it is.

Each digit handler in `DatePicker` appends the typed digit to the current field value. While the result is past the field's limit (days in the month, 9999, 23 or 59), it trims the value with `dropLastDigit`. That helper converts the int to a string, takes `substring(1)` and parses it back, so it removes the most significant digit, not the last one. The logic itself is right. Typing a new digit acts like a sliding entry where the oldest digit falls off. Only the name is wrong, and it makes the trimming loops look as if they throw away the digit the user just typed.

I'll rename the helper to describe what it really does and update every call site. That covers the day, year, hour and minute handlers, both in the overflow loop and in the "value didn't change" branch. The month handler in this class needs a look too, in case it calls the same helper, so that no caller keeps the old name. I'm renaming rather than rewriting the helper to do arithmetic such as modulo by a power of ten. A rename keeps the behaviour byte-for-byte the same, and this task is about clarity, not changing how entry works. One edge is worth a look but is out of scope: a single-digit value becomes an empty string after `substring(1)`, and what `ParseUtil.parseInt` returns for that is up to that utility. I'm not changing that path.

In `handleKey`, the range check `key >= 48 && key <= 57`, and the `key - 48` that turns a key into a digit, use raw character codes. `Canvas.KEY_NUM0` through `KEY_NUM9` are the MIDP keypad codes, and they are defined as the same ASCII values. Switching to them leaves the accepted keys unchanged and states the intent plainly. That needs an import of `javax.microedition.lcdui.Canvas` at the top of the file. Every other branch of `handleKey`, and the fall-through to `super.handleKey`, stays as it is.

A test should confirm that nothing observable moves. Pressing keys 0–9 should still type the matching digit into the selected field, and keys outside that range that no earlier branch handles should still go to the superclass. On a day field holding 3 in a 30-day month, typing 5 should give 5, because 35 overflows and its leading digit is dropped. Typing a fifth digit into a four-digit year should keep the last four digits typed, and the hour and minute fields should cap the same way at 23 and 59.